The start screen reads its welcome, description and start-now labels from the language manager class, which the rest of the app is moving away from in favour of a renamed language store. The screen needs to keep showing the loaded language labels after the move, and keep compiling.

StartActivity fills three TextViews (welcome, yjss and start) from LanguageManager.getLanguageBean().getRe_info(), using getLead_welcome, getSys_describe_2 and getStart_now. As the comment notes, the labels come from the loaded language bean and not from layout strings, so language data must be loaded before this screen opens. Other screens like RegisterActivity, UserProtocolActivity and SelectAreaActivity now read through com.renlaren.LanguageStore. If the old class goes away, this screen breaks.

The smallest fix is to change the import to LanguageStore and call LanguageStore.getLanguageBean() in the same three places. This assumes LanguageStore exposes getLanguageBean next to getLanguageJson. I still need to check that. Parsing the JSON here with JsonUtils, the way other screens do, would also work, but keeping the bean accessor touches less. The rule that language data loads before this screen is unchanged. A test should confirm the three labels show the loaded bean's values, and that the click listener is still attached.